The schedule helpers in MyApplication take a parameter called `schedultId`. The name is misspelled, and it is also misleading, because every one of these methods matches schedules by their name and not by any id. Local names such as `u` and `mQueryResults` also say nothing about what they hold. A reader can easily think they should pass a schedule id. Please rename these identifiers so they say what the values really are. Behavior must stay exactly as it is, and the public method signatures must keep the same types and order.

Every helper that takes a `schedultId` (DeleteSchedule, UpdateSchedule and the single-argument QuerySchedule) uses it only as a value for the "name" field. In DeleteSchedule it is compared with `getName()`, and in the other two it goes to `equalTo("name", ...)`. The comment above DeleteSchedule already says schedules are matched by name and not by id. So the parameter name is wrong in two ways: it is misspelled, and it calls the value an id. I am renaming it to `scheduleName` everywhere. In the loop in DeleteSchedule I am renaming `u` to `schedule`. In the no-argument QuerySchedule I am renaming `mQueryResults` to `results`, because the `m` prefix suggests a member field and this is a local.

I am not changing the method names or their capitalization. Callers elsewhere use them, and this should be a rename inside the methods only. In Java, parameter names are not part of the call site, so no caller has to change. The text of the debug log line in DeleteSchedule will change because it prints the variable names. That is only diagnostic output, but anyone who searches logs for the old wording will need to know about it.

I am also leaving the existing behavior alone, including the known edge cases. DeleteSchedule removes only the first schedule with a matching name and returns, and it opens no transaction when nothing matches. UpdateSchedule gets null from `findFirst()` when the name is unknown, and it still opens a transaction and calls setters on that value. Fixing that would be a separate change. The single-argument QuerySchedule still returns null for an unknown name. No test should change. Any existing tests for these helpers should pass untouched, and that is the check that the rename changed nothing.